Searching inside a publication from a full-text finder detail does not behave correctly. Once I type a term in the detail's in-publication search box and open the results, the article search screen should show the publication's title as its label. It should list only that publication's matching articles, produced by one search. Today the screen starts a search from the passed query as soon as it opens, outside the in-publication flow. The whole journey also needs coverage: search, facet narrowing, opening a detail, following a full-text link to the provider's page, and searching inside the publication.

When AEDSSearch opens with a "searchQuery" extra, it stores the text in oldSearch and query, puts it into the search view with setQuery(query, false), and then calls submitQuery(query) straight away. The in-publication search from AFTFDetail passes the typed term this way. The screen probably also has its own path that runs the restricted search and sets the FTFInSearchLabel. If so, the early submitQuery fires a search that is not tied to that path, so either two requests race or unrestricted results reach listViewEDS.

My fix is to stop submitting there, while still setting the query text and oldSearch so the field shows the term and later comparisons stay correct. Calling setQuery(query, true) is not an option, because it would submit just the same. Before settling on this I need to check every other caller that sends "searchQuery". If any of them relies on this immediate submit, with no other path running its search, it would now open on an empty list and would need its search triggered elsewhere.

The new test drives the flow end to end against the harness server. It opens the full-text finder from the drawer and searches "letteratura", expecting two titles. Choosing the "Novecento" value under "Soggetto" in the facets screen narrows the list to one. It then searches "manzoni" and opens the first item, checking that the detail shows the title, the publisher and the coverage text. Clicking the first child of fth_detail must start an ACTION_VIEW intent whose data contains the provider parameters. Finally, entering "lingua" and pressing the in-search button must open AEDSSearch with the "Quaderni manzoniani" label and exactly one result. That exact single-item list is what would catch a stray unrestricted search.